A client keeps its own local folders in a server that runs inside the client program and does not listen on the network. Requests addressed to that server fail today. Either the server is reported as unknown, or the request is sent to a socket where nothing answers. Requests for the program's own server should get real answers in the same program, with no network port. They should behave exactly as if they had crossed the network: same replies, same errors, same access retries. Callers of sendServerRequest should not need to know which kind of server they are addressing.

At present sendServerRequest looks up the ServerInfo for the server id in ServerList. If there is none, it throws ResioXcp 39 "unknown server". Otherwise it builds the ServiceRequest, adds the accounts list, and hands everything to send with the info's IP address and port. A Throwable in the reply is thrown, and a refusal (ResioXcp 55) can lead to a retry with another account. Every request therefore assumes a socket. A PrivServer that only serves its own program has no listener and probably no ServerList entry, so its folders cannot be reached.

I want to keep one entry point and decide locally whether the target is in-process. It is in-process when PrivServer.getPrivServer() is non-null, the server is not listening, and its server id equals the requested one. PrivServer then needs a way to start its services without opening sockets, which I will split out of startup as startServices. It also needs a flag that startup sets, exposed as isListening, and a package-visible answer so RequestHandler can call it. A server that does listen, even in the same program, still goes over the network. I prefer this to making the local server listen on loopback, which would cost a port and a thread for no gain.

Calling answer directly would share objects between caller and server. A caller mutating a reply, or the server keeping a request's Hashtable, would then behave differently than over the wire. A non-serializable parameter would also only fail remotely. So I copy the request in and the reply out through Java serialization. The reply keeps its Throwable form, so the existing throw and the ACL retry path work unchanged. The unknown-server check is relaxed only for the in-process case, so si may be null there. The "no answer from" message would then print null, and any other later use of si in the method still needs a look.

A test should start a PrivServer with startServices only and confirm the following. A request for its id is answered without a ServerList entry. Changing the returned object does not affect the server. A Throwable reply is still thrown. An unknown id still gives error 39. A server that went through startup is still reached through send.